MenuScreen does not build against the standard LWJGL library. It calls Display.throw_(), which is not a normal LWJGL method, and it imports OpenGL extension classes it never uses. It should compile against stock LWJGL and keep its current behaviour of releasing the display when fullscreen is active.

Both selection handlers in MenuScreen decide whether to call screenManager.releaseDisplay() from the result of Display.throw_(). That name does not exist in stock LWJGL's Display, so the file cannot compile there. The value is used as a flag ahead of releasing the display, and the sibling changes map other such names to real methods (isActive, destroy, getAdapter). From that I infer it is the fullscreen query, so I am replacing both calls with Display.isFullscreen(). The branch itself stays the same. Even so, I still need to confirm that this mapping is right, because a wrong choice would silently change when the display gets released.

The imports of AMDDebugOutput, NVGpuProgram4 and NVVideoCapture are never referenced in this file, so I am removing them. Sys, Display and GL11 stay. The same cleanup is going on across many other classes, and those have to change alongside this one for the build to succeed. A test should check that choosing state 0 releases the display only in fullscreen mode.